The DAO implementation for PrivateEntity in app.cache.db is written against types and methods with unclear names (l_2, n_2, f3.f_2, d3.b_2, and calls like c(), n(), k(), q(), l0()). Its comments have to explain the transaction and binding logic in those terms, which makes the file hard to read and hard to check. I want it written against the standard Room and SupportSQLite API, constructed from a RoomDatabase, with exactly the same delete, lookup and insert behaviour. The sibling DAOs and their adapters should move the same way so the package stays consistent.

The class does three things today. The delete callable takes a statement from the deletion adapter with a(). It binds index 1 with l0 when the key is null and with q otherwise. It then calls c() on the database, runs t() on the statement and calls n(). Nested finally blocks run k() and hand the statement back through c(). getDraft builds a one-argument query with n_2.c(1, sql), binds the key with q, calls b() on the database, and opens a cursor through d3.b_2.b. It closes the cursor and calls d() on the query in a finally block. The insert callable wraps e(entity) between c() and n(), with k() in a finally block.

The names hide what the calls do. Read against the structure, c/n/k on the database are probably begin, mark successful and end transaction. On the statement, l0 and q bind a null and a string, and t is the update/delete execution. Typing everything against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil makes the code say this directly. The comments can then name beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, executeUpdateDelete, acquire and release instead of letters.

I could leave the types alone and only expand the comments, or add a small wrapper that gives the existing calls readable names. Either keeps an extra layer that nobody can check against the library. I'll map each call one-to-one onto its Room counterpart and keep the control flow as it is: the same bind order, the same nested try/finally nesting, and the same Unit.INSTANCE return. One detail needs care. n_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so those two arguments swap. For the cursor I'll call DBUtil.query(__db, holder, false, null), with no cursor copy and no cancellation signal. The b() call before querying becomes assertNotSuspendingTransaction().

The behaviour at the edges has to stay as it is. In the delete path a null key must still take bindNull, not bindString. endTransaction must still run if executeUpdateDelete or setTransactionSuccessful throws. The statement must still go back through release afterwards. In the insert path, setTransactionSuccessful must be reached only if insert returns normally. In getDraft, the cursor must be closed and the query released even if reading the row throws, and a missing row still returns null.

This does not stand alone. PrivateInsertAdapter and PrivateDeleteAdapter need to expose acquire, release and insert, and take a RoomDatabase, probably the same way GeneralInsertAdapter now extends EntityInsertionAdapter with bind and createQuery. CacheDaoImpl and GeneralDaoImpl get the same treatment. Whatever constructs these DAOs must now pass a RoomDatabase, and I still need to check those call sites. The imports of app.db.l_2 and app.db.n_2 go away here, and I should check whether anything else still uses them.

Tests should pin down the behaviour rather than the names. Deleting with a non-null key removes that row, and deleting with a null key binds null. A row inserted and then read back through getDraft has the same key and data. getDraft on an absent key returns null. Inserting twice under one key leaves a single row if the adapter's conflict strategy replaces, which needs checking for this entity. A test with a statement that fails during execution should confirm that the transaction is ended and the statement released, so a later call on the same DAO still works.